The security settings screen no longer lines up with the lock screen's contract. It still refers to the PIN screen's purpose and its returned PIN through old names, while the lock screen and the security settings model now use the purpose and PIN types that the lock view defines. As a result, the screen does not build against the current lock view. Turning the PIN on, turning it off, editing it and handling the lock screen's result should all keep working as before, with the same purposes and extras, but using the same types everything else now uses.

Right now this activity builds every lock-screen request from LockView.Reason. It uses NEW when the PIN switch goes on. It uses CHECK with RESET as the "FOR" extra when the switch goes off, and CHECK with EDIT for an edit. In onActivityResult for request 10006, it casts the "REASON" extra to LockView.Reason and the "PIN_CODE" extra to LockView.Result. When the result is not OK, it falls back to RESET with an empty Result. The lock view now declares its purpose enum as LockReason and its PIN holder as LockPinData. The model already imports those from LockView. So this activity is the part still pointing at names that no longer match.

The fix is to change the references here to LockView.LockReason and LockView.LockPinData. The constants keep their names: UNLOCK, CHECK, NEW, CONFIRM, EDIT and RESET all exist on the enum. The extra keys "REASON", "FOR" and "PIN_CODE" stay as they are. I'm not adding aliases for the old names, because that would leave two names for one concept. The model has already moved to the new ones. The override showPinStep has to take LockReason and LockPinData. That means the view interface this activity implements, and presenter.onPinEntered, probably need the same types, and I still need to check both. The casts matter most. If the lock screen puts a LockPinData under "PIN_CODE" and this side casts to anything else, it fails at runtime, not at compile time. LockPinData() defaults to an empty pin and a null reason, so it fills the same role in the cancel path that Result() did.

A test should check three things. Turning the PIN on sends NEW. Turning it off sends CHECK with RESET, and editing sends CHECK with EDIT. Finally, an OK result carrying a LockReason and a LockPinData reaches onPinEntered unchanged, and a cancelled result reaches it as RESET with an empty pin.